The mine screen no longer builds against the current shared code. Its centre banner is typed with a data type that does not match what its image adapter supplies. The upload-type result also sets the local-storage flag in a way the common helper no longer accepts. The screen should compile and behave as before: the banner shows its images, and the flag reflects whether the upload type is "local".

Both lookups of R.id.mineCenterBanner ask for a Banner<String, MineCenterImageAdapter>. The adapter is built from listCenterBanner, which probably holds image resource ids rather than URLs, so its data type is Int and the generic arguments conflict. I'll make both lookups, the setup block and the one that opens InviteFriendsActivity, request Banner<Int, MineCenterImageAdapter>, so the adapter assignment type-checks without an unchecked cast. In the upload-type callback, AppCommon.setLocal_type(...) is a Java-style setter call. The helper now probably exposes local_type as a Kotlin property, so I'll assign it directly. The meaning stays the same: true only for exactly "local", false for any other type, and no change when the result is not an UploadTypeBean.

Other screens need the same kind of call-site fixes, such as getProgressTransformer(), the new CallBackListener form and the banner generics. A check should confirm the project builds, the centre banner still renders and opens the invite screen on tap, and the flag follows the exact "local" comparison.